Every caller of ParserAdaptFactory.execute has to cast its result by hand to SwaggerPreviewRsp, ApiDetails, JsonSchema or ApiParams. The parsing code is noisy and easy to get wrong. Callers should get a result already typed to what they assign it to, with parsing behaviour unchanged.

Today ParserAdaptFactory.execute probably returns Object, so every adapter casts the result. SwaggerParserAdapt3, the path and operation parsers, and the request, response and parameter parsers all do this. I plan to make execute a generic method whose return type is inferred from where the result goes. Then the casts can go at the call sites: assignments, the ternaries in RequestParserAdapt3 and ResponseParserAdapt3, and the arguments to setBody and setResponse. The other choice is a result-class token at each call. That still repeats the type at every site. The real check stays unchecked either way: a mismatched adapter fails with ClassCastException at the caller, just as the explicit cast does now. Null results need no cast, so the existing null checks still work.

While I am in these files I will drop the duplicated setTemplateCode call in fillBasicInfo. I will also drop the needless (Object) cast before getClass in SwaggerParserProcessor. The unchecked List cast there stays, because getAdapt is a separate method and I am not changing it. The factory's own signature needs to change too, and I still have to check how it does so. A test should parse sample v2 and v3 specs and confirm the ApiDetails are the same as before, including templateCode, apiCode and the request and response bodies.